The blood screen overlay builds its texture identifiers with the mod's namespace typed out as a literal string, separate from the mod's declared ID constant. Texture lookups should follow the one declared mod ID, so that a rename or typo cannot quietly break the overlay textures.

Right now the private blit helper in BloodScreenOverlay calls Identifier.fromNamespaceAndPath with "bloodbits" written inline. It prepends "textures/screens/" to the texture name and appends ".png". BloodbitsMod already declares MODID as "bloodbits", but the overlay doesn't use it. So the namespace is defined in two places, and nothing keeps them in step. The entry-point annotation has the same duplication with @Mod("bloodbits"), so I'm switching that one to BloodbitsMod.MODID as well. That leaves one source of truth.

I'll import BloodbitsMod and pass MODID as the namespace. Everything else stays exactly as it is: the path, the alpha passed through ARGB.white, and the full-screen width and height. I'm not adding a local constant to the overlay, because that would just bring the duplication back. Other hardcoded "bloodbits" strings across the project probably need the same treatment and are worth a search. A test only has to confirm that the resolved identifier's namespace equals BloodbitsMod.MODID and that the path is unchanged.